The PatchDialog view binding marks its constructors and unbind() with annotations imported from an unclear package, a.b.a (V and i_2). These should use the standard Android support annotations. That way tooling checks main-thread use and super calls, and the bindings stay consistent across the project.

Right now PatchDialog_ViewBinding imports V and i_2 from a.b.a. It puts @V on both constructors and @i_2 on unbind(). From how they are used, V probably means "UiThread" and i_2 probably means "CallSuper", but the names are unclear. Lint and the IDE won't treat them as thread or super-call checks. One sibling binding already imports a.b.a.UiThread and a.b.a.CallSuper by readable names, so the intent looks clear. The fix is to import android.support.annotation.UiThread and CallSuper and swap the usages. I won't rename or alias the a.b.a types, because pointing to the real support library is what makes tooling act on them.

Nothing about runtime behaviour changes. The decor-view constructor, the click binding and the run-once unbind() logic stay as they are. The same swap is needed in the other _ViewBinding classes: FeedbackSheet, Filling, ReadingCalendar and ReadingCalendarDialog. The one sibling with readable a.b.a names needs it too. I'll check whether anything else still imports from a.b.a. A compile of the module is the real test, and a grep should show no a.b.a imports left.